The list screens reach the adapter's finished-paging flag and its item list, and the paged response's fields, through Java-style getter and setter calls (and, in one place, a bare `finsh` field). These should be plain Kotlin property access everywhere, so the code reads consistently and paging behaves exactly as it does today.

In ActivitysActivity, load-more is registered only when page 0 answers, and it calls loadData while `adapter!!.isFinsh()` is false. A non-empty response sets the flag through `setFinsh(it.page+1 == it.pageCount)`, so with pageCount 3 the page 2 response ends paging. An empty page calls `setFinsh(true)`. The adapter and the paged response model probably expose these as Kotlin properties, so the accessor-style calls should become property reads and assignments. I could switch only the calls that currently break, but mixing the two styles is what causes the confusion.

I keep each condition as it is, including the strict equality here. LiveVideoActivity uses `>=` plus a zero-pageCount check, but aligning the two would change behaviour. The same rewrite applies to `setList`, `getItems`, `getSize`, `getPage`, `getPageCount` and the bare `finsh` in the other activities. A check should confirm that the build succeeds and that paging still stops after the page 2 response when pageCount is 3, and also on an empty page.